The project no longer compiles against the newer Play Framework version it is moving to. In that version, the global error hook and custom actions must produce asynchronous results. The app should build and run on the new Play and still return its usual error responses.

BaseGlobal overrides onError from GlobalSettings and returns a plain Result built by DefaultExceptionHandler.handle(throwable). In the Play version we are moving to, that hook's signature returns F.Promise<Result>. The old override therefore no longer matches and fails to compile. Action.call has changed the same way, so RateLimitAction, LocaleAction and ApplicationSecretAction need their call signatures updated too.

The error handling itself is synchronous and cheap, so I see no reason to make it async. Wrapping the handler's output in F.Promise.pure keeps the existing behaviour, including the exact status and body DefaultExceptionHandler produces. It only satisfies the new type. Importing play.libs.F is the only other edit this file needs.

A test should raise an exception through a request. It should then assert that the response from the redeemed promise matches what DefaultExceptionHandler returns for that exception type.